The match centre test checks that a finished match shows its score, "Official result" and the winner marker. It never checks that the "no data" placeholder is hidden at the same time. The screen could show a result and the empty-state message together and the test would still pass. The test should catch that.

In the MatchCentreTest flow, the versus fragment from SportMatchDetailsFragment waits until its texts contain "2", "1" and "Official result". It then asserts that image_part_1_win is shown and waits for four participants in Room. Nothing looks at text_no_data. A layout that forgets to hide the empty-state view once data arrives would pass this check. That is a realistic regression for a view that starts out empty and fills in later.

I'll add an assertFalse on text_no_data.isShown right after the winner-image check. At that point the await has confirmed the result is rendered, so the check can't race the load. I use isShown rather than the raw visibility value, so a placeholder hidden through a parent also counts as hidden. This matches the other test classes that are gaining similar negative visibility checks. The only other edit is importing org.junit.Assert.assertFalse.